Our component builders use mismatched setter names: setActivityModule, withActivityModule, setComponent, and a bare setModule for each feature module. Callers can't guess them, and setModule says nothing about which module it takes. Setters should consistently be named after the type they accept.

In DaggerJciSumTotalComponent the Builder has setActivityModule, which is deprecated, only null-checks its argument and discards it. It also has setComponent, which stores the ApplicationComponent, and setModule, which stores the JciSumTotalModule. The other component builders drift in the same way: PodCastExplorerChannelDetail uses withActivityModule, all of them use setApplicationComponent, and half of them use a generic setModule. I'm renaming each setter to the lower-camel form of its parameter type: activityModule, applicationComponent, jciSumTotalModule. That matches the other builders, which are being aligned to the same convention. It also keeps the behaviour unchanged: each setter still calls Preconditions.checkNotNull and returns this, and the deprecated activityModule still throws on null while ignoring the value.

This breaks every caller of the old names. I still need to find and update all builder chains across the features, because old names will no longer compile. Keeping the old names as aliases is tempting, but it would preserve the inconsistency. A test should pin that building through the new names yields a working component and that null still throws at the setter rather than at build().